The update-prompt and update-reward logic on the intro screen is built on fields whose names don't match what they hold. GameState.sessionCount is the installed app version code. GameState.selectedIndex is the latest version code reported by the server. GameState.maxLevels is the diamond reward for updating. Settings2.musicTrack is the last installed version that got rewarded. Anyone reading the popup conditions, or the tests, has to work all of this out by hand. Please rename these fields so they say what they mean. Behaviour, the stored preference keys, and the reward amount must all stay exactly as they are.

On the intro screen, the update popup opens when selectedIndex is positive, sessionCount is above 1 and below selectedIndex, and the stored lastMessageId differs from adText. Otherwise, a reward branch fires when sessionCount exceeds Settings2.musicTrack, selectedIndex is positive, sessionCount is at least selectedIndex, and the message id is new. It then stores adText and sessionCount, adds maxLevels to Settings2.bestLevel, saves, and shows the reward popup. The logic is fine, but the names mislead. MainActivity fills sessionCount from packageInfo.versionCode. RemoteInfoTask parses selectedIndex as the second field of the server reply and sends sessionCount as the v= query parameter. GameManager loads and saves musicTrack under "ultimaVersInst". A field called musicTrack holding a version number is an easy trap for anyone touching audio settings.

I'm renaming in place rather than adding helper accessors or wrapping the checks in a method. A pure rename keeps the comparisons identical (strict `<` for the prompt, `>=` for the reward, `> 0` for a known latest version), so nothing can change semantically. The new names are versionCode, latestVersionCode, updateRewardDiamonds and lastInstalledVersion. The comments in IntroScreen and RemoteInfoTask that mention "index" or "session count" get rewritten to the new terms. One comment in RemoteInfoTask still says "session count" for the query; I'll probably leave it or fix it separately.

Persistence must not move. GameManager keeps the key "ultimaVersInst" and keeps versionCode as its default on load, so existing installs read the same value. Edge cases stay as today. A latestVersionCode of -1 from a failed parse suppresses both popups. A versionCode equal to the latest but not above the stored lastInstalledVersion grants nothing. All other references across the project still need a search, because some files aren't covered here.

IntroJobsTest and NetworkJobsTest have to switch to the new names. They should still pin down four things. The update popup appears when latestVersionCode is versionCode + 2. The reward is granted once, adding updateRewardDiamonds to bestLevel and to "ddd". "ultimaVersInst" then equals versionCode. A second reopen shows neither popup. NetworkJobsTest should keep checking that the remote refresh yields latestVersionCode 7, and -1 when the date is stale.